KeyboardUtils looks up the input method manager with the bare string "input_method" in both of its keyboard-hiding paths, one for a view and one for an activity. That literal is easy to mistype and hard to search for. The lookup should read as the framework's named service constant, and keyboard behaviour should stay unchanged.

There are two places in KeyboardUtils that fetch the input method manager with getSystemService("input_method"). One runs on a view's context and then uses the view's window token. The other runs on the activity, after the insets controller hides the IME, and calls hideSoftInputFromWindow with the decor view's token. The literal works because it matches the value of Context.INPUT_METHOD_SERVICE. Still, it hides intent, and a typo would silently return null. The null checks would then skip hiding the keyboard with no error.

I'll swap in Context.INPUT_METHOD_SERVICE at both call sites. Context is already used in this file, so no import should be needed. The constant has the same value, so the null checks and token handling stay exactly as they are. This belongs with the wider effort to replace magic numbers and strings, such as setVisibility(0) becoming View.VISIBLE, and to give unclear method names readable ones. A test only needs to confirm that both paths still resolve a non-null manager.